The chats tab keeps listening to the user's ActiveChatList in the database after it leaves the screen, and every time the tab is shown again another listener is stacked on top. Updates then arrive multiple times and work continues off-screen. The tab should listen only while it is visible, and read the list afresh when it returns.

Right now ChatList builds a local DatabaseReference to Users/prefUserId/ActiveChatList and attaches an anonymous ValueEventListener to it. Nothing ever removes that listener. It keeps running after the fragment stops, updating views such as chatFragPBar and the gamesInPlayLinear list that are not on screen. If ChatList runs again on each start, which needs a check, the listeners pile up. Because neither the reference nor the listener is stored anywhere, there is nothing to detach them with later.

My fix is to keep both in fields, listMatchRef and chatListListener. addValueEventListener returns the listener, so I can assign it directly, and I remove it in onStop. I pair onStop with wherever ChatList is called rather than onDestroyView, so a restarted tab re-reads the list. One edge case: onStop runs after ChatList has attached the listener, so no null guard is needed. The chat screen needs the same treatment for its messages query. The test should stop and restart the home activity, change the unread flag, and check that the chat list still holds exactly one row.